Reading counters and timestamps from PreferenceHelper is clumsy: every caller in the ad callbacks and the home screen casts the returned value to Number and converts it. Reads should come back already typed as the default value's type, so callers stay short and typed.

Today PreferenceHelper.instance.get hands back a loosely typed value. So AppOpenAdCallback wraps both the "OPEN_AD" show count and click count reads in a Number cast followed by intValue(). NativeAdLoader does the same for its per-slot counts, and HomeFragment casts "start_time" to Number and calls toLong(). I plan to make get return the type of its default argument, so an int default gives an int and a Date().time default gives a long. Then all of these casts go away.

The edge case is a stored type that differs from the default's type. The Number cast accepted an Int where a Long was expected, and a typed read probably will not. So I need to check that "start_time" is always written as a long and the counts as ints. While in PreferenceHelper, I am also typing the sharedPreferences Lazy, so getPreferences no longer needs a cast or a null check, and I am dropping the unused NULL_INSTANCE.

Tests should pin down three things: a missing key returns the default, each show or click increments its count by one, and "start_time" reads back as the stored long.